The item list fragment in the map screen extends a base class named `u` from an unclear package. Its lifecycle hooks are overrides with opaque names such as A0, f0, j0 and Z, and it calls helpers like n1 and p1. Nobody can tell which callback runs when, or whether listener cleanup happens at the right point. The fragment should be a standard platform list fragment with the usual, named lifecycle callbacks, with the same behaviour. That way the code can be read and reviewed, and it fits the rest of the app's fragment handling.

Right now ItemListFragment subclasses `u` and overrides four lifecycle hooks whose names say nothing. From the bodies I can infer their roles. f0 takes a Bundle, builds the DefaultLocationAdapter and creates the listeners, so it behaves like onCreate. Z takes a Bundle, configures the ListView and installs the adapter, so it acts like onActivityCreated. j0 nulls the adapter and the three listeners, which points to onDestroyView. A0 calls setModel(null), and the doc comment says it must run while the listener fields are still set, which fits onStop. n1 returns the ListView and p1 sets the adapter, so they correspond to getListView and setListAdapter. I'm moving the class onto android.app.ListFragment and giving each override its real name.

While renaming, I'm also fixing the order of the teardown calls. The current code calls super first in A0 and j0 and only then does its own cleanup. In onStop and onDestroyView the fragment's own state should be released before the framework tears down the view. So setModel(null) runs before super.onStop(), and the adapter and listeners are cleared before super.onDestroyView(). In onCreate and onActivityCreated super stays first, as it is now. onActivityCreated keeps CHOICE_MODE_SINGLE and the method reference to onItemClicked, so click handling and the checked row don't change.

There is one edge case I need to look at. refreshItemView and selectItem check whether the ListView is null, but the platform getListView probably throws instead of returning null when the content view doesn't exist yet. getFirstVisibleItem and onItemClicked don't check at all. For now I'm keeping those checks as they are, since they're harmless, but I want to confirm these methods are only called while the view exists. onItemClicked and the adapter calls also depend on adapter being non-null, and onDestroyView now clears it. A late callback after the view is destroyed would still need a guard, as it does today.

Other code needs checking too. Whatever hosts this fragment has to add and find it through the platform fragment manager rather than the one `u` belongs to. If the activity uses the other manager, the transaction won't accept this class, so I'll check the host activity and any layout that declares the fragment. Tests should pin down several things. After onActivityCreated the list has the adapter and single choice mode. Clicking a row checks it and passes the matching Train to the selection callback. After onStop the model's listeners are detached. selectItem checks and selects the adapter position for a known Train, and leaves the list unchanged when indexOf returns a negative position.